In the inspection form index, the order-info group header shows a text label ("订单信息（未完善）") while every other group shows a completion count such as 0/1. The header should also show a count: 0/1 while the order info is unfinished and 1/1 once it is finished. This keeps the index consistent and easy to scan.

In `CheckOrderActivity`, `orderComple` is set in one of two ways. When there is an order number, it is `order_info_header` if a city id is stored under `CONFIG_CAR_FROM_CITY_ID + checktype + mCarPlate`, and `order_info_header_unfinished` otherwise. For drafts, it comes from `DraftManager.getOrderComplete`, with the unfinished string as the fallback when that returns null. The two-state choice already matches finished versus unfinished exactly. So I keep the selection logic and the resource ids, and change what the two strings read to 1/1 and 0/1. Computing a count in code would only repeat that choice. In this file only the comments change, from describing a "text" to describing a count. The string resources still need a look to confirm they get the new values.

One edge case is drafts saved earlier. `getOrderComplete` probably returns whatever was stored, which may still be the old wording, and that path needs checking. The tests should pin down that the index starts with "[0/1] [基本信息] [0/1] …" for a freshly assigned order. They should also check that it stays "[0/1] …" after ticking base and condition items.